When a user deletes the history entry behind the aid result they are viewing, the screen closes, but the view model can keep loading or republishing that deleted result in the moment before. Deleting should stop all of that work right away, so nothing about the deleted result comes back.

The view model holds several jobs tied to the shown result: historyJob loads the history row, pendingJob and floorPlanJob do follow-up work, and observeJob collects task updates. It also keeps resultId. When the SwitchCallback reports a delete, the screen is about to close, but these jobs keep running until the view model is cleared. They can then reload the row or push a new state for a result that no longer exists. I am adding a public method the delete path can call. It cancels all four jobs, nulls observeJob, and forgets resultId, so any later reload or republish that keys off the id has nothing to act on.

I prefer this over waiting for onCleared, because the order between closing and clearing is not under my control. The caller in the delete handling still needs to be wired up. A test should delete the shown result and then check two things: no further state is emitted, and a history reload does not fetch the deleted id.